When location is initialised again, the previous location client is neither stopped nor released, so the old one keeps running or lingers. Any failure during setup is only printed, so callers never find out that locating failed. The old client should be cleaned up on re-init, and setup failures should reach the listener's error callback.

Today initLocate builds a new AMapLocationClient, sets the option and starts locating, all inside a try. If anything throws, the catch only prints the stack trace. Nothing tears down a client from an earlier call. If the constructor throws, the old client stays in mLocationClient. If a later step throws, the new client replaces the old one without the old one being stopped. Either way the listener gets nothing, so the UI probably waits forever.

I'll call stopAndDestroyLocation at the start of initLocate. Reusing that teardown keeps the cleanup in one place. I still need to check that it is null-safe and that it clears mLocationClient, because the updated comment claims no client is stored after a constructor failure. In the catch, I'll call listenerCallback.getLocationError when a listener is set. A half-configured client after a later failure is still stored.

A test should check that a second init releases the first client, and that a thrown setup step triggers getLocationError exactly once.